Some callers need to reach the clickable Surface with a single changed-flags word, but `Surfaces` only offers `clickableSurface` with two words (`changed`, `changed1`). Those calls have no overload to resolve to. They should work and behave as if the second word were zero.

Right now `Surfaces.clickableSurface` takes both `changed` and `changed1` ahead of `defaults`. The plain `surface` helper already forwards its arguments through a shorter signature. Some call sites in the project probably pass only one changed word, so they cannot bind to the two-word version. I want an overload with the same parameters minus `changed1`. It hands everything on to the existing method and passes 0 for the second word. That keeps a single real implementation and avoids copying the Surface call.

Zero is the neutral value for a changed-flags word, so the slots it covers are treated as uncertain rather than known-changed or static. That is probably fine here.

Adding the overload means there are now two arities of `clickableSurface`. I still need to check that no existing caller becomes ambiguous between them. A test should confirm that calling the shorter form gives the same result as the longer form with `changed1` set to 0, with `defaults` arriving in the right position.